The parts and other-goods search tabs share the fragment_other_products layout, but the shared screen binding has no way to inflate or bind that layout itself. Each fragment has to find and check every view by hand, then call the constructor. That constructor's parameter order also looks wrong: the view passed third is stored as closeButton, while callers pass the action button there. As a result the close and action buttons can be mixed up. The binding should bind this layout directly, fail clearly when a required view is missing, and put every view in the field that carries its name.

Right now the MainBinding constructor takes rootView, stateHolder, closeButton, fragmentContainer, titleView, actionButton, fab, and then the rest. The body assigns this.closeButton from the third parameter. OtherProductFragment3 builds the binding positionally with v, stateHolder, actionButton, and so on, so the view with id actionButton lands in the closeButton field. The fifth-after-root slot then probably carries the real close button into actionButton. Nothing complains, because both are ImageButtons. The cause is that the names in the signature don't match the order callers actually use, not anything in the field assignments.

I'd rather rename the third and sixth parameters to actionButton and closeButton than reorder the arguments at every call site. The body already assigns by name, and callers already pass in the actionButton-first order. The doc comment about stateHolder coming second and about actionButton2 and actionButton3 still holds. There is a second constructor further down whose assignments are unclear, for example searchField taken from secondaryListView. I'm leaving it alone for now, but it still needs a look.

For the missing entry point, I want a static inflate(inflater, parent, attachToParent) for fragment_other_products, plus a bind(root) that does what the fragment does by hand. That means checking each required id with ViewBindings.findChildViewById and throwing a NullPointerException that names the resource when one is missing. The required ids are stateHolder, actionButton, closeButton, fab, appBarLayout, listView, secondaryListView, suggestionsPanel, searchButton, searchField and refreshLayout. fragmentContainer and titleView stay optional and may come through as null. suggestionsPanel must exist but has no field, so it is only checked. stateHolder is wrapped with ListStateBinding.bind so the retry button is reachable as a typed field. inflate always inflates with attachToParent false and then calls addView itself. That means a null parent combined with attachToParent true will fail, so callers must pass a parent whenever they ask to attach.

Other code moves with this. OtherProductFragment3 switches its binding type to MainBinding. It builds stateHolder through ListStateBinding.bind and uses stateHolder.retryButton instead of the opaque field it reads today. The text watchers for the product list, part and other-product fragments toggle searchButton instead of clearButton. The confirm dialog in the payment screen moves to DialogConfirmBinding with confirmButton. Any remaining positional callers of the constructor probably need checking against the new names.

A test should bind a layout containing every required view and assert two things: closeButton holds the view with id closeButton, and actionButton holds the view with id actionButton. It should check that a layout without fragmentContainer or titleView binds with those fields null. It should also check that dropping suggestionsPanel, or any other required id, throws with "Missing required view with ID: " followed by the resource name. Finally, inflate with attachToParent true should add the root to the parent.